The function classes here implement project-local interfaces such as OneArgFunction and return a local UnitValue. Kotlin and Compose APIs expect the standard Kotlin function types and Unit, so these objects cannot be passed to those APIs directly. They should use the standard types, with behaviour unchanged.

ChainedInvoker implements OneArgFunction and holds two OneArgFunction fields, first and second. Its invoke calls both with the same argument and returns UnitValue.INSTANCE. The mode check has two identical branches, so mode has no effect. The class should implement kotlin.jvm.functions.Function1, type its fields and constructor parameters as Function1, and return kotlin.Unit.INSTANCE. The invoke logic itself stays as it is. Wrapping or adapting at each call site would only add indirection. Moving all the related classes, such as DispatchFunction, RectDrawer and LazyListMeasureFunction, to the Kotlin types together keeps them consistent.

Every place that casts to or constructs these classes has to switch at the same time. Otherwise a cast to OneArgFunction would fail at runtime. I still need to check whether anything else references OneArgFunction or UnitValue. A test should confirm that ChainedInvoker calls first and then second with the same argument for both zero and nonzero mode. It should also confirm that invoke returns Unit.INSTANCE and that the object can be passed wherever a Function1 is expected.